The binding class for the work-result base layout maps its id-only views (the scale and smartbed panels, the org selectors, the three period radio buttons and the view pager) to binding slots using raw numeric resource ids. These numbers silently break whenever the resource table is regenerated. The mapping should follow the actual view ids so bindings stay correct across rebuilds and stay readable.

Right now the static block fills sViewsWithIds with hard-coded integers such as 2131298273 and 2131299133, each paired with a slot from 2 to 9 that the constructor then casts. Nothing ties these numbers to the layout. If aapt assigns different values, the lookup quietly fails or lands on the wrong view, and a bad cast or null field turns up far from where it started. The fragment that goes with this binding has the same weakness: its radio switch compares against 2131297910 and its siblings, and it calls findViewById with raw numbers for tv_num and tv_rate.

I'll swap each literal for its R.id constant (scale_pv, ll_select_org, smartbed_pv, ll_select_org_smartbed, rb_3_m, rb_1_year, rb_3_year, viewPager) and import the app's R. Slot numbers stay as they are, so the constructor casts need no change. The fragment switch and the other binding impls that use literals get the same fix. Because R.id fields in an app module are final, the switch cases still compile. A test should inflate the layout and check that each binding field is non-null and of the right type, and that checking each radio button picks page 0, 1 or 2.